The notification code builds its pending intents from bare numbers such as 67108864 and 0x0C000000, so a reader cannot tell which intent or pending-intent flags are set. We want these written as the platform's named flags. Behaviour must stay exactly the same.

In ServiceNotifier the click intent for the remote view gets addFlags(67108864), and PendingIntent.getActivity receives 0x0C000000. StatusNotifier and ImageNotifier do the same with 201326592. The intent flag 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The pending-intent value 0x0C000000 is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). The same bit pattern means different things depending on whether it goes to addFlags or to getActivity, and that makes the raw literals easy to misread.

I'll write the named constants inline rather than create shared local constants, because the platform names already say what each flag does. The values come out bit-for-bit identical, so the request codes, extras and update semantics stay the same, and there is no new edge case. Other notifier classes probably use the same literals and need the same treatment. A test should check that the flags on the resulting PendingIntent and Intent equal the previous numeric values.